The room-related tests only exercise "add device" by calling the handler directly. They should reach it through the visible 新增 button, the way a user does. They should also confirm that the plain room view on the home screen offers no such button, since adding devices belongs to 设备管理.

Today AreaActivityTest waits for AreaActivity.isScan to clear, opens a room by clicking the first item of gridView_banner, and then goes on to the device list. Nothing checks which controls the room screen exposes. In DeviceScreensTest, addDeviceToRoom calls room.nullAdd(null) directly. That proves the handler works but not that a user can reach it, so a hidden or relabelled button would go unnoticed. I want both tests to go through what is actually on screen.

In AreaActivityTest, right after opening the room, I'll assert that tapping 新增 on `area` fails. I'm relying on Tap.on raising an AssertionError when no matching view is found, so I use assertThrows with that type. That behaviour still needs a check. In addDeviceToRoom I'll replace the nullAdd call with a tap on 新增. Before that I'll assert that relative0 is not shown, which pins that an empty room shows no device sections. The rest of the pairing flow stays as it is.